Several places repeat the same step of removing deleted tracks' rows from a list after a delete: sort positions highest first, drop each row, then clear the selection. The copies already differ slightly. One shared step is wanted so every list behaves the same.

Today the detail callback's `b()` posts a lambda to the UI thread. That lambda sorts `positions` in reverse order, removes each index from `owner.listItems`, then calls `owner.removeSelectedItems(positions)`. `AlbumsUpdateTask` does the same against `owner.items`, but it sorts before `deleteTracks` runs, not inside the UI-thread block. Kind 3 in `e_2` does it a third way: it picks `items` by an `instanceof` check on `second`, then casts to `BaseFolderAdapter`. The descending order is what keeps each removal from shifting the rows still to be removed. Three hand-written copies mean a future edit can drop that ordering in one place without anyone noticing.

I want one runnable, `TaskRunnable(positions, owner)`, posted directly with `runOnUiThread`. That removes the local sort and the `Collections` import here. In `e_2`, `first` becomes the list's own removal runnable, so case 3 just runs it and dismisses the sheet, and the `instanceof` switch goes away. The albums adapter gets `TrackRemovalRunnable` there, while the search adapter gets `TaskRunnable`. I still need to check that both sort descending themselves and clear the selection.

A test should delete several non-adjacent, unsorted positions and assert that exactly those rows are gone and that the selection is cleared afterwards.